Our MVI state classes each name their loading flag differently: `isProgress`, `loading`, `isLoading`, `inProgress`, `loadingReport`. Other fields with the same meaning also vary across screens. This makes the view models hard to read side by side and easy to get wrong. We want one consistent naming for these state fields across all screens, starting with the services start screen.

Today `ServicesStartViewModel` starts each of its three streams (`loadServices`, the dialog load, and `saveConsent`) with `State(isProgress = true)`. `mapDialog` puts the `PolicyListData` into a field called `policyData`. Sibling view models use other names for the same idea, so nothing in the code signals that they behave the same. The cause is that the State fields drifted apart, not that the logic is wrong. I mean to align the names rather than add a shared base state class or helper. Renaming keeps each screen's State independent and leaves the Rx pipelines untouched: the start item, the map and `onErrorReturn` all stay the same. The loading flag becomes `progress`. The dialog payload becomes `dialog`.

The `ServicesStartMvi.State` definition has to be renamed to match. So does every consumer that reads `isProgress` or `policyData`, probably the fragment's render function and any reducer or copy calls. Those sites still need a look. Named arguments make the compiler catch any missed rename. A test should check that each stream emits `progress = true` first, then the mapped state, and that the dialog data shows up under `dialog`.